The configurator bookmarks path in the visualization main fragment still fetches its catalog through the bookmarks accessor on DataLayer. It needs to get the catalog from the catalogs accessor instead, so the fragment keeps compiling and working after the move to the updated data-layer and adapter APIs.

The fragment builds the top-level CatalogItem before it checks whether ModelConfiguration.isConfiguratorBookmarksEnabled is true. It then asks DataLayer.instance!!.bookmarks().catalog(false) for a nullable Catalog and passes catalog!! to the CompaniesTable's findCompanyByCatalog. The sibling adapter code is moving to named APIs at the same time: RequestOptions calls such as sizeMultiplier, placeholder and error, non-null FlexibleAdapter parameters, and a renamed fragmentRef. So the likely fit here is the catalogs() accessor with getCatalog(false). I'm swapping only the accessor and keeping the false argument, the nullable type and the rest of the flow.

I'm deliberately not changing the `!!`. The nearby comment already says enabling bookmarks with no bookmarks catalog throws, and that behaviour stays as it is. I still need to check that getCatalog(false) returns the same bookmarks catalog and means the same thing by the false flag as catalog(false) did. I also need to find any other callers of bookmarks().catalog and move them too. A test should pin down that with bookmarks enabled, findCompanyByCatalog receives the catalog from getCatalog(false).